When the app-config endpoint returns an error reply whose "data" field is null (for example status 500 with "data": null), Share crashes on the network thread with an uncaught exception and takes the app down. Such replies should be ignored quietly: no crash and no callback with made-up config.

In the response handlers in Share, the parsed reply is unwrapped with jsonObject.get("data").getAsJsonObject(). The code then checks whether data is null, but that check can never help. Gson returns a JsonNull for an explicit null, and calling getAsJsonObject on it throws IllegalStateException. A missing field is no better, because get returns null and the call throws a NullPointerException. Either way the exception is thrown inside the network callback, reaches the default uncaught handler and kills the process. The status == 10000 path has the same pattern, as does the nested app_info lookup. I want each of these reads to produce null unless the value really is a JsonObject. An instanceof JsonObject check before getAsJsonObject does that, and it covers the JsonNull case and the missing-field case together. It also lets the existing null checks do the job they were meant to do. I'd rather use this than wrap everything in a try/catch, because a catch-all would also hide real parsing bugs.

The test swaps in a default uncaught exception handler that counts down a latch, then queues a status 500 reply with null data and calls getAppConfigData. It asserts that nothing is caught within one second. It also asserts that the answered latch is still untouched, which probably means the callback never fires. The original handler is restored in a finally block.